Screens that share the activity's action bar sometimes need to hide the back (home-as-up) button, but today there is no simple way to toggle it. Once another screen has hidden the title or the back button, nothing restores them. Screens should be able to switch the back button on or off and return the action bar to its normal state, so navigation stays consistent.

Right now ActionBarHelper wraps the activity's support action bar. It has a setup step and a setTitle method, and each one looks up getSupportActionBar() and does nothing when it is null. Screens that want to hide the up arrow, or that change title visibility, probably call the ActionBar directly or cannot do it at all. Either way, once one screen changes those flags, the next screen inherits them. I'll add two methods with the same null guard. One toggles setDisplayHomeAsUpEnabled. A reset() method turns the title and the up button back on, which should match what setup leaves. Wrapping these in the helper keeps callers from touching the ActionBar themselves and handles the case where the activity has no action bar.

I still need to confirm that setup really enables both the title and home-as-up, because reset() promises to restore exactly that state. The screens that change these flags have to be updated too. Probably they call setHomeAsUpEnabled(false) when shown and reset() when they leave, or the next screen calls reset() when it is shown. Tests should check that both methods do nothing when getSupportActionBar() returns null. They should also check that reset() turns the title and up flags back on after they were turned off.